Several test classes each hand-roll the same code: swap System.out for a buffer, run a job's main, restore the stream, read the text. MergeTermsTest does this inline, and other tests keep their own copies. We want one shared way to capture a job's printed output, so the tests stay short and consistent.

Right now testMergeTerms saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls mergeTerms.main in a try, and restores the stream in finally. Then it trims and splits the buffer on newlines. OCRAndSPCsTest has the same block, and CorrelationJobsTest keeps a private out(Runnable) helper for it. A Runnable can't throw checked exceptions, so a main that throws can't go through it directly. I'll put one package-level Stdout.of in tests. It takes a job whose run may throw Exception and returns the captured text. Restoring in finally stays, so a failing job still gives back the real System.out.

Here the whole capture becomes a single Stdout.of call with a lambda around mergeTerms.main, and the two unused java.io imports go. The trim, the split on "\n" and the assertion on the last line stay as they are, so the expected "Barack_Obama : 40.0…" line pins down the behaviour. The tests that move to the helper must declare throws Exception, because it now does. Two of the CorrelationJobsTest methods need that added. testMergeTerms probably declares it already, but I should check.